The method that places a game object at a pixel position is named as if it only sets a movement target, so readers of the engine and tests misread it. It should get a name saying it places the object immediately, with behaviour unchanged.

Every caller uses setMoveTarget to put an object straight at a pixel spot, with no gradual movement toward a target. In Creature, the collision sliding code sets the object straight at computed pixel positions. The state that closes half the remaining gap each frame calls it on every step, then snaps once within 2 pixels vertically, so the method itself does the placing. The tests use it the same way: they drop the hero onto a pickup, trap, sign or enemy and then step the game. The name suggests a destination that the hero walks toward, which is misleading in both places.

I prefer a plain rename to setPixelPosition over adding a second, well-named method beside the old one, because two names for the same action would leave callers split. The declaration, probably in GameObject, changes with every call site, including the remaining Creature callers such as the grab and the actionId 199 paths. Other callers still need a search. Since behaviour stays the same, the existing placement tests, such as MoveTest's placeHero and ModesTest's bullet-time speed check, should keep passing with only the call renamed.